The DAO write paths for app-version info, VPN stats, geolocation, pool payloads, protocol records and settings do not line up with the database's actual DAOs and record types. They live inside the general-purpose callback dispatcher, mixed in with unrelated callbacks, and they cast to DAO and entity types that are probably not what those DAOs store. I want these inserts to use the current DAOs and records so that each one writes its row. I also want them kept apart from the other callbacks so that each set is easier to follow.

Right now `ComposeCallback.invoke` switches on `kind`. Kinds 5, 6, 7, 11, 12 and 17 are Room insert blocks: each casts `captureA` to a DAO, casts `captureB` to an entity, and calls that DAO's adapter with the connection passed as `arg`. The types they cast to, such as `stats.StatsEntity` with `statsAdapter`, `historydao.StatsHistoryDao`, `geodao.IpInfoDao` and `poolconfig.PoolEntry`, do not match the DAOs the database builds (`StatsDao`, `GeolocationDao`, `PoolRepository`, `SettingsDao`). They also do not match the records the read side maps, such as `LastKnownVersionRecord`, `VpnStatsRecord` and `SettingsRecord`. A real call would probably fail on the cast or go through the wrong adapter.

I could fix the casts in place, but that keeps DAO writes tangled with UI and lock callbacks in one large `when`. Instead I'm moving these six kinds into their own small dispatcher, `CapturingLambda`, that does nothing but inserts. It keeps the same kind numbers and casts to the current types. Settings becomes the `else` branch, so a caller still passing 17 lands there. Kinds 8, 10, 13, the insert-and-return-id case and 18 stay in `ComposeCallback` untouched.

Once those branches are gone, any caller that still builds a `ComposeCallback` with 5, 6, 7, 11, 12 or 17 will fall through to whatever `ComposeCallback` does for unknown kinds. I need to find every construction site and switch it to the new class. A test should insert each record type through its kind and read it back through the matching `QueryDispatcher` query, for example the `last_known_app_version` row, the `vpn_stats` list, the `geolocation` row and settings row 1. A second test should check that the kinds still in `ComposeCallback` behave as before.